The launch-time ad popup still implements an older popup-callback contract. It posts its dialog through a popup-specific live data, and it reads the preview URL through an accessor that no longer fits the current PopupData. Meanwhile the game dialog manager is moving to one executor interface and one event stream of dialog params that every popup shares. The ad popup should plug into that shared mechanism and behave as it does today.

Today AdPopupManager implements PopupDispatcher.PopupCallback. Its setListener takes a PopupReadyCallback. In showPopup it casts the incoming live data to PopupEventLiveData and calls setEvent with the params. The previewUrl lazy value reads getPreviewUrl() from PopupData, falling back to an empty string. The dialog manager now holds its popups in a single map of PopupExecutor and owns an EventLiveData of GameDialogParams. It constructs AdPopupManager directly under GAME_HOME_AD_POPUP. The shortcut and game popup handlers are already being moved the same way, so this class has to follow or the map won't compile. I'll switch the supertype to GameDialogManager.PopupExecutor and change setListener to take PopupListener. In showPopup the cast becomes an unchecked cast to EventLiveData<GameDialogParams>, with the warning suppressed, and the value is published with setValue, as the sibling handlers do. The preview URL comes from the popupUrl property.

The behaviour must not drift. showPopup still returns true only when pendingAdData is non-empty. The missing-data fallback for the URL stays an empty string, not null. setListener still reports false when there is no PopupData or the screen popup is disabled. I should check that popupUrl really holds the same URL that setListener compares against the stored ad data. If it doesn't, the readiness check would quietly fail every time. A test should pin down that showPopup emits GameDialogParams carrying HomePopupData with the ad data and URL, and returns false when no data is cached.